Tapping an article in the feed list leaves it looking exactly like the articles the user has not opened, so on returning to the list nobody can tell what they have already read. Opened items should be remembered and shown as read right away.

Both click handlers in YmkkListItemAdapter read the item's action command and, when it is not empty, pull out the contentId and open the content. Nothing but click reporting records that the tap happened, so the list has no read state to show. I plan to store the action command in a recently-read set held in UiConfig at the start of each handler. Then I call notifyDataSetChanged so the rows are bound again with their read styling. The action command works as the key because it already carries the contentId. The same article therefore matches wherever it appears.

I could refresh only the tapped row with notifyItemChanged. That needs the adapter position inside the listener, and a full refresh is simpler for a short list. The call runs before the empty check, so the store probably has to ignore empty or null commands, and that still needs a look. The bind code also has to check the set for its styling. A test should tap a row, rebind it and see the read style, and confirm that an item with no command stays unread.